The comic ranking screen, like its sibling discover screens, is hard to read and maintain. Its imports rename classes with aliases (SpaceItemDecoration is imported as SpaceDecoration, PageConfig as PageDecoration), so the code talks about "PageDecoration" where it really means a paging config. The status bar colour is passed as a bare -1, which hides that it means white. The code should use the real class names and a named colour, with no change in behaviour, so readers and search tools see what is actually used.

In setupViews, ComicRankingActivity calls MathUtil.setupSystemBars with the literal -1 as the colour argument. It also adds spacing to the comic list through SpaceDecoration and gives the adapter spacing through PageDecoration. Both are import aliases. The second one is misleading, because com.paging.PageConfig is not a decoration at all. Someone reading adapter.addSpacing(PageDecoration(0, 15)) would expect an item decoration type. The -1 works only because it is the packed ARGB value for opaque white.

I'll drop the aliases and refer to SpaceItemDecoration and PageConfig directly. I'll replace -1 with Color.WHITE from android.graphics, which is the same int, so system bar styling stays identical. The arguments don't change: SpaceItemDecoration(spacing3, spacing3) with the 12dp spacing, and PageConfig(0, 15). The LinearLayoutManager, load-more wiring and title fallback stay as they are. I could have renamed the alias to something more accurate, but any alias still hides the real type and breaks searches for the class name.

The sibling screens have the same pattern, so they need the same treatment: ComicListGeneralActivity, ComicListCategoryActivity (which also aliases ServiceAdapter as SimpleListAdapter), and VideoSearchActivity with its PageTracker, routeOnClick and PageConfig aliases and the bare statusBarColor = -1. I need to check that no other alias with the same name is in scope in each file once the aliases are removed. This is a pure rename, so there is no new behaviour to test. The checks are that the app compiles and, if there is a screenshot or UI test, that the status bar is still white and list spacing is unchanged.